After a shopper picks colour, size and quantity on the properties sheet and confirms, the goods detail page still shows its old selection prompt. The header line should reflect the choice, e.g. "已选：原木色，100粒，数量：2", so shoppers can see what they chose before buying.

Today the properties test opens the detail page with GoodsDetailTest.open, clicks a button, and follows the started intent to ProductPropertiesActivity. After confirming, it only checks the toast "已加入购物车" and the cart line stored on the server. Nothing checks that the detail page's product_detail_header_select_goods_attr_text changes. The detail test expects that text to read "请选择颜色，规格，数量" before any choice. The detail screen probably needs to learn the chosen attributes and count and rewrite that header. How it is told, whether by event or by result, still needs a look in the activity code.

For the test, the sheet is built from a separate intent. So I need a handle on the detail screen's views. The simplest way is to keep the root view of the clicked button in a static field when sheet() runs. After the toast appears, I assert the exact header string: the selected colour, the spec, and the quantity of 2, joined with the full-width commas used in the prompt.